ThematicPagesTest signs in with its own session-listener boilerplate and polls through VodDetailFragmentTest's await helper. That ties it to an unrelated test class in the detail2 package, and it repeats sign-in logic that the shared SignIn test helper already provides to other tests. The test should sign in as the usual test user (Ana) the way other tests do, and wait for its views without depending on the VOD detail test. Its checks must stay exactly as they are: the sub-channel contents, the sort orders and the subscribed-only filter.

Today the test builds an anonymous SessionListener. Its onSessionReady sets a ready field and its onError throws an AssertionError. The test then calls GVPClient.signInAsUser on a freshly set-up FragmentActivity with Ana's credentials and spins on VodDetailFragmentTest.await until ready turns true. Every later wait, for the recycler view to appear and for the item counts of 4, 1, 4 and 3, also goes through VodDetailFragmentTest.await. So this thematic test cannot compile or run without a class from another feature's test package, and it carries two fields and four imports that exist only for signing in.

The project already has SignIn in com.melvero.mca, which LivePlayerPresenterTest imports. I'll replace the listener, the signInAsUser call and the ready wait with SignIn.asAna(). That lets the signedIn and ready fields go, along with the GVPClient, Session, SessionListener and ClientException imports. Then nothing refers to VodDetailFragmentTest, so its import goes too. Robolectric stays because the test still sets up its own FragmentActivity for the pager.

For polling I want one point of control, not five call sites each naming a helper and a limit. I'll add a small static await in this class that takes a Callable<Boolean> and delegates to SignIn.until(done, 30). Calling SignIn.until inline everywhere would repeat the 30 and make the assertions noisier. Keeping VodDetailFragmentTest.await is exactly the coupling I want to remove. The 30 is probably a timeout in seconds. I still need to check what unit SignIn.until uses and whether it fails the test or only returns when the condition never holds, because the old helper's behaviour on timeout is what the assertions currently rely on.

Some edge cases need care. The ContentNotifier INSTANCE reset has to stay before the sign-in, because the comment says an earlier test's user load may still be pending. With it in place, SignIn.asAna() starts from a clean notifier. The old code passed its own activity into signInAsUser. I should confirm that asAna sets up whatever context it needs and waits until the session is ready before returning. Otherwise the pager could start loading before the session exists. Error reporting matters too. The old onError threw from inside a callback, which may never have reached the test thread, so a failed sign-in probably showed up only as a timeout. I should check whether asAna surfaces errors at least as clearly.

Other tests show the same concern with leftover singletons. LivePlayerPresenterTest clears EpgManager's instance because an earlier test's guide can hold that test's database. This test only clears ContentNotifier. That is a sign that more state may leak between tests, but nothing in the thematic pages points at the EPG, so I won't reset anything else here without evidence. VodDetailFragmentTest itself needs no edit for this. Its await just loses one caller, and I should check whether anything else still uses it before anyone considers removing it.

The test should keep pinning down the same behaviour. Sub-channel 101 in title:asc order lists Harbour Lights, Quiet Rooms, Rocket Summer and The Long Field. Switching to 102 with publicationdate:desc lists only Coastline. Returning to 101 keeps the date order. The subscribed-only filter drops The Long Field, which is in the BASIC offer, and the first page's title stays "Contents". If all of that still passes after the sign-in change, the swap to the shared helper has not changed the data the pages see.